Screens opened by one test in the Robolectric sandbox stay alive into the next test. For example, a SetActivity from an earlier test keeps its EventBus subscription and reacts to later tests' events. Only SettingsTest cleans up, with its own teardown. Every test should start with no leftover screens, without each test class having to arrange that itself.

Right now Host builds each activity with Robolectric.buildActivity and pauses the previous top of the stack. It then drives the new one through setup and keeps it in `stack`, but nothing ever destroys these controllers. SettingsTest works around this with an @After that walks `host.stack` backwards, pausing the top one and stopping and destroying each. That only covers that one class, and other test classes leak their screens the same way. Since freshBackend already runs at the start of every test that wants a clean slate, I'll close screens there. I'll keep a static list of every controller this sandbox opened and destroy them in reverse order.

Some screens will already have finished and been destroyed by the app itself. Driving pause, stop or destroy on those probably throws, so I catch RuntimeException per controller and carry on. Then I clear the list. Once that is in place, SettingsTest's tearDown and its After import can go. A test should check that a SetActivity from a previous test no longer receives EventBus events.